On the call history screen, a loader appears while the SMS numbers are being fetched. If the request fails, it sometimes stays on screen: on a network failure, and depending on which dialog was showing, on server errors too. The user is then stuck behind a spinner with only a toast explaining what went wrong. The loader should close on every outcome of that fetch: success, a 403, any other error, or a transport failure. The callback should also use the shared error model and Gson parsing that the other callbacks now use.

Today the SMS-number fetch callback dismisses `activity.progressDialog` in `onResponse` (both branches) and in `onFailure`. Its header comment claims that success closes both progressDialog and loaderDialog, but only progressDialog is closed in any branch. The comment in `onFailure` also says outright that a transport failure does not close loaderDialog. The call history activity exposes its loader as `loaderDialog`. So whenever that loader is what the user sees, the error paths leave it up. The mismatch comes from the callback pointing at the wrong dialog field.

The fix is to read `activity.loaderDialog` in all three places and hand it to `SessionManager.dismissDialog`. I would rather do that than dismiss two fields in each branch, because the activity has a single loader for this fetch. Tracking a second field that may be null or stale only hides the bug. `dismissDialog` is probably null-tolerant, since the existing code already calls it on fields that may not be set, but I should confirm that. This matters because the loader may never have been created if the fetch started without showing it. Once this is done, both comments become wrong, and I'll replace them with one line saying every path closes the loader.

The same pass brings the callback into line with the neighbouring callbacks. `ErrorResponse` moves to `common.ErrorResponse`, and the body passed to `androidx.activity.result.d.b` is parsed with a plain `Gson` instead of `JsonConverter`. The 403 handling stays as it is: it toasts `backend_pass_change_message` and logs out when logged in, and otherwise redirects to login. It just goes through the activity's `appHelper` instead of `dialogHelper`. I need to check that `CallHistoryActivity` really declares `appHelper` with the same `logout(pendingTask, ctx, listener)` and `redirectToLogin` signatures. I also need to check that nothing else still sets or reads `progressDialog` for this fetch.

A test should drive the callback with a stub activity and check four cases. On a successful body, the loader is dismissed and `smsNumbers` is stored even when it is null or empty. On a 403, the loader is dismissed and logout or redirect runs depending on login state. On a 500 with a parseable error body, the toast shows `errorResponse.message`, and when there is no parseable body it shows the generic fallback. In `onFailure`, the loader is dismissed and `something_went_wrong` is toasted. A 2xx reply with a null body also goes down the error branch, so it too should close the loader.